Null-parameter checks across the app call the Kotlin runtime's internal intrinsics class directly, and each call site spells them out in its own way. Some use an import, some a fully qualified name, and some files import it without a need. We want every generated or hand-written class, including the Compose lambdas in the search album sections and the plain data holders, to go through one project-owned entry point for these checks. That way the dependency on Kotlin internals sits in a single place, and the checks read the same everywhere. Behaviour on a null argument must stay the same.

Right now, invoke in AlbumSectionItem begins each switch branch (cases 0 to 3 and default) with Intrinsics.checkNotNullParameter($this$item, "$this$item"). Only after that does it look at the composer's skipping flag. The same call shows up in many constructors and methods: EncryptedPayload, ErrorResult, UpToDate, FocusPodManager.init, AmbientMixerState.levelFor and others. Sometimes it comes through an import of kotlin.jvm.internal.Intrinsics and sometimes through the fully qualified name. So each of these classes is tied to an internal Kotlin API, and there is no shared place to control the check.

I'll route every call through facade.KotlinStdlib.checkNotNullParameter. The facade takes the parameter name first and the value second. That puts the label up front, and it also makes an old-style call with its value-first order clearly different from the new one. I'm not writing local null checks or using Objects.requireNonNull. Those would give a different exception type and message, and the goal is to keep the behaviour and only move the dependency. In each file I add the facade import and swap the argument order at every call site, so the message names the same parameter as before ("$this$item", "key", "message", "p0", and so on). The facade probably needs to throw exactly what Intrinsics throws for a null. I still need to check that in its implementation.

There are edge cases. Several files, including EncryptedPayload, UpToDate, VipSnapshot, ApiException and KugouQrCode, still import kotlin.jvm.internal.Intrinsics. That is harmless if nothing else in the file uses it. Cleanup can wait until I've confirmed whether other Intrinsics calls remain in those files. In AlbumSectionItem, other parts of the file may still call Intrinsics. I'm only replacing the parameter checks. Order matters in the lambda too: the check has to stay before the skipping test and skipToGroupEnd, so a null receiver still fails before any composition work happens.

A test should pass null into a few of the converted constructors and into AlbumSectionItem.invoke for each branch. It should assert that the same exception type is thrown and that the message still carries the original parameter name. This catches any call where the swapped order accidentally passes the value as the name. A non-null call should construct the object normally.